The hair progress dialog decides whether to show the pro upsell and the tip using a different pro check from the one the billing layer uses. The two can disagree, so a paying user might still see the upsell, or an unpaid user might not. The dialog should follow the same pro state as the rest of billing.

The dialog asks `FeatureFlags.getInstance(...).isPro()` in three places. The first is the setup block that hides `ivBack`: for non-pro users it shows the tip and the pro section and reads a `ProPurchaseBean` from `ProManager`. The second is the layout adjustment that sets the bottom margin, calls `updateProVisibility(!isPro)` and resets `pendingBottomMargin`. The third is `updateTipVisibility`, which never shows the tip to pro users whatever the caller asks. The billing layer tracks pro state through `BillingHelper`. The new unpaid test asserts `BillingHelper.getInstance(context).isPro()` directly, so that is the value the UI should read. I could keep `FeatureFlags` and try to keep it in sync, but that leaves two sources of truth. Swapping each call to `BillingHelper.getInstance(...).isPro()` is simpler. It keeps the same call shape and the same contexts: `AppContextHolder.instance.context` in two places and `mContext` in the layout path.

The same change touches `ProPurchaseManager`, where `BillingManager.INSTANCE` becomes `BillingManager.instance`. Any other callers of the old accessor probably need the same edit, and I still need to check for them. The new unpaid test covers `BillingHelper` staying false until a purchase is set. A dialog-level check is still worth adding: the pro and tip views should be hidden exactly when `BillingHelper` reports pro.